The Repository view's list of filterable entities no longer works with the current ERD model: the entities now come back as a map keyed by name, not as an iterator. The view should still list entities that have filter providers, and show an empty list when the model has no entities.

Today the content provider sizes its ArrayList from erdModel.getEntityCollection().size() and walks erdModel.getEntities() as if it returned an Iterator. For each ERDEntity whose name is a key in RMWExtensionManager.getFilterProviders(), it adds that name. The model's getEntities() now appears to return a Map, so the loop no longer fits. getEntityCollection() is probably redundant or gone too; I still need to check that. If the map is missing, this code would throw, and the view would fail rather than show nothing.

So I fetch the map once, return an empty Object[] if it is null, size the list from the map, and iterate entityMap.values(). I use the values, not the keys, so that the names still come from ERDEntity.getName() as before. That requires java.util.Map to be imported. The filter-provider check does not change. Tests should cover three cases: a null entity map gives an empty array, only entities with providers are listed, and a model with entities but no providers gives an empty result.